In the feedback list, recycled rows keep stale content. A row bound to a feedback entry with no time or no description still shows the previous entry's text. A resolved entry without a result image still shows the old result icon. Each row should show only its own data.

FeedbackListAdapter's getView reuses the holder views. It only writes item_feedback_time_txt and item_feedback_content_text when getFeedbackTime() or getFeedbackDescription() is non-null. When the value is null, whatever the recycled view last showed stays on screen. The same happens in the resolved branch (state 1). item_feedback_result_pic is set up only when the inner condition holds, so a row that previously showed the result icon keeps it when rebound to a resolved entry that doesn't qualify. That is the classic recycling bug: every branch that sets a view must have a counterpart that resets it.

I'll add else branches that clear the two texts to "" and set the result pic to View.INVISIBLE. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. The state==2 branch and other states probably need the same review of the pic's visibility. A test should bind a row that showed the icon to a different resolved entry, then check that the description text updates and the pic is INVISIBLE.